Payloads carrying an explicit null for optional carousel banner fields (id, meta, width) fail to decode, even though those fields are meant to be optional and nullable. The same happens for similar optional string and object fields across other payloads. These documents should decode with the fields left null, so that valid responses are not rejected.

In BlocksCarouselBannerSerializer's element loop, the id, meta and width elements are read with decodeSerializableElement, passing StringSerializer.INSTANCE, BannerMetaSerializer.INSTANCE or the lazily held width deserializer. That call expects a value to be present. When the input has a literal null for one of these elements, decoding probably fails instead of storing null. The previous value goes in as the fourth argument, so a repeated element receives its earlier value. The seen mask bits, 1, 8 and 0x20, record presence. I want all of that to stay the same.

One fix would be to wrap each element serializer in a nullable wrapper. Switching the call to decodeNullableSerializableElement is simpler, though, and it matches how image is already read in BannerPayloadSerializer2. I'll make the same switch in that serializer and in the other string serializers that share the pattern. Elements read with decodeStringElement stay required. A test should decode a banner with explicit nulls for id, meta and width and expect null fields with no error, and also confirm that non-null values still round-trip.